The AdMob request for interstitials is built separately from the one for banners, with the same five-keyword chain copied into both places. Interstitial and banner loads should use one shared request, with or without keywords, so they cannot drift apart.

Today AdLauncher.launchDefault builds a bare AdRequest. launchWithFallback chains addKeyword five times before calling loadAdMob. BannerAdsManager does exactly the same in loadBanner and loadAdMobBanner. Any tweak to the AdMob request, such as an extra builder setting, would have to be made in four spots.

I'm adding a package-private varargs helper in BannerAdsManager that loops over the keywords. Called with no arguments, it gives the plain request. AdLauncher then calls it from both launch methods. Putting it in BannerAdsManager rather than in a new class keeps it next to the banner code that already builds requests, and package-private visibility is enough because both classes are in the same package. Null keywords still go to addKeyword as before, so that behaviour does not change. A test should check that the default and keyword launch paths still reach AdMob and fall back to the backup network as they do now.